The add-account screen has fallen out of step with the shared models it builds on. The connected-accounts data handed to the screen can now carry entries with no value, and the account row model uses different property names. As a result, the fragment that builds the Twitter, Google, phone and email rows no longer lines up with those types. The screen should accept the connected-accounts data as it now arrives and build the same four rows, in the same order, with the same fallback labels.

Today initAccountItems takes a HashMap<String, APIAccountConnect> and builds four AddAccountItem rows for the "twitter", "google", "phone" and "email" keys. Each row gets a drawable, a label that is the account name or a default string resource, a destination route such as "twitter_login", and a connected flag read with `?.connected!!`. The list order sets both the row order on screen and the index the click listener uses.

The shared models are being reshaped. The connected-accounts map is probably now typed with nullable values, and AddAccountItem's constructor parameters are now addAccountIcon, addAccountName, destination and loggedIn. Other request models are also moving to typed fields, for example gender becoming APIGender? and birthday a Long?. So I change the parameter to HashMap<String, APIAccountConnect?> and update the named arguments. I keep the values themselves the same: the same drawables, the same fallback strings, the same destinations and the same order. Because every lookup already goes through `?.`, a null value reads exactly like a missing key. The label falls back to the default string, and the `!!` on connected throws, just as the doc comment describes for a missing key. I am not changing that behaviour here.

Whoever builds this map and calls initAccountItems still needs a look, to confirm it now yields the nullable-value type. The AddAccountItem adapter or binding also needs checking, in case it still reads the old property names. A test should build the four rows from a map with full entries and check each row's name, icon, destination and logged-in flag. It should also check that a null account name falls back to the default label.